The codebase refers to the same reactive stream type under several names: EventStream, Observable2 and Observable. That makes the code hard to read and the types hard to follow. Stream construction should consistently go through the single Observable type, so that each call site and signature reads the same way.

In ScreenMessageLambda, the documents stream is built with EventStream.concat. It joins the event-stream view of the remote list, whose elements are ignored, with the local list, and then falls back to localList through onErrorResumeNext. Elsewhere the same kind of construction uses Observable2.merge, Observable2.just or EventStream.just. So one stream type appears under different names, and a reader cannot easily tell whether these are really the same thing. I want every call site to name Observable, so I am changing this concat call to Observable.concat and leaving the arguments alone. Ordering stays concat: local items still follow the remote source, and the error fallback still goes to localList.

This is part of a wider rename. Signatures such as ScreenDataSupplier, StreamAdapter.toEventStream, ActionEffectHandler.createStream and ConfigStreamFactory.buildStream move to Observable<*>, and imports of EventStream go away. I still need to check whether this file imports EventStream or Observable. A test should confirm that the documents list emits the same filtered, mapped items as before, and that it falls back to the local list when the remote fetch fails.